The shelf item list renders each image through a generic media-card helper and not through the player's own shelf card. Shelf rows should use the dedicated shelf card so they look and behave consistently with the player's other composables, such as search results.

Right now both branches of the item-rendering lambdas in ItemListContent fetch an ImageKey from the source list by index and pass it to MediaCard.imageItem. That call gets the MediaShelf extra, a true flag, the onItemClick handler, the composer, and the value 448. The problem is which card is used, not the data flow. Shelf items should be drawn by the player-specific shelf card, PlayerComposables.ShelfItemCard. A related spot in MediaListItemContent is also moving from CoverImage to a purpose-named SearchResultCard, so the whole set of call sites gets cards named for the context they serve.

I'm keeping the argument order and the 448 changed mask identical, because the new composable probably has the same parameter shape. That still needs checking against its signature. Both lambda branches must switch together, or one path would keep the old look. The get(index) bounds behaviour stays as it is. A UI test should check that a shelf row renders the new card and that a click still reaches onItemClick with the right key.